The debug ad pager page refers to Compose runtime and Kotlin types through short, cryptic names such as h3_2, z2_2, x1_2, dm.u_2 and m0.l_2, and calls single-letter methods like x, y, q and Q. Nobody can tell what the code does without cross-referencing, and reviewing or extending the debug ad preview is error-prone. I want this page to use the real, readable Compose and Kotlin API names, consistent with the rest of the settings screens being cleaned up the same way. Behaviour must stay exactly the same: same filtering, same remembered state, same provided composition local.

AdPagerPage is the body lambda of a HorizontalPager. For a given page it picks one screen name. It remembers three derived states: ads filtered by that screen name, hero banners, and sticky footers. The hero and footer states are built from the screen-filtered state, not from the raw list. It then provides the universal list state, built with "debug_menu", around AdPageContent. The logic is fine. The problem is that almost every reference has an unreadable name. The state type is h3_2, the derivedStateOf factory is z2_2.d, the provided-value array type is x1_2, and the base lambda class is dm.u_2. The composer methods are x, y, q and Q, and the trace calls are m0.n_2.I, T and S. Reading the remember blocks requires knowing by heart that x/y/q/Q mean start group, read remembered value, update remembered value and end group.

The fix is a straight one-to-one rename to the actual Compose and Kotlin names. These are State, SnapshotStateKt.derivedStateOf, ProvidedValue, and Composer with startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The provider call becomes CompositionLocalKt.CompositionLocalProvider, and the content wrapper becomes ComposableLambdaKt.composableLambda. The receiver type is PagerScope, the parameter check is Intrinsics.checkNotNullParameter, the base class is kotlin.jvm.internal.Lambda, and the return value is kotlin.Unit.INSTANCE. I considered only adding comments that explain the short names, but that leaves the code hostile to tooling and search. Renaming in place keeps the structure identical, so it is easy to review against the current behaviour.

Some things I deliberately leave untouched. The group keys (-492369756 for all three remembers, 403957181 for the composable lambda) and the trace key -347197187 stay the same. So do the changed-flags value 56 passed to the provider, the trace string, and the order of the three remember blocks. The comparison against composerCompanion.a() stays as it is. Its name is unclear and I only retype the companion, so that check keeps its current meaning. The same applies to CompositionLocalsKt.getQuateRixState().c("debug_menu"). The three readers keep their unchecked cast to List<GlobalAdModel>. This only holds if every state passed in actually holds such a list, and the existing comment already says callers must guarantee that.

Some edge cases need care. Each startReplaceableGroup must still pair with exactly one endReplaceableGroup, or the slot table goes out of sync, so I keep the begin/end pairs exactly where they are. The remembered value must still be written only when it equals the empty sentinel, so the derived states are created once per page composition. The Function4 bridge must cast to PagerScope and Composer. If those types do not match what HorizontalPager passes at runtime, the cast fails with a ClassCastException. I need to confirm this against the caller.

This page is not changed alone. The neighbouring settings files get the same treatment. DebugGlobalAdVisualKt, DebugAnalyticsSettingsKt and LegalScreenKt move their m0 imports to androidx.compose.runtime types and switch to startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. HeroBannerFilter, StickyFooterFilter and AdPageContent take these states, so their constructor parameter types probably need the same State rename to keep compiling. I still need to check that, and also check whatever builds AdPagerPage with a state argument.

For testing, a Compose UI test should render the pager with a list of ads across several screen names. It should assert that each page shows only that screen's ads, with heroes and footers split correctly. Recomposing with an unchanged list must not create new derived states. The universal list state inside the content should be the one built for "debug_menu". A simple unit check that the four-argument invoke returns Unit.INSTANCE would also pin down the bridge behaviour.